After a Razorpay payment succeeds on the birth chart report order, the payment confirmation dialog that follows does not show properly. Its message is squeezed into a narrow column that wraps into many short lines, and its loading indicator has no visible size. Users who have just paid see a cramped, broken-looking confirmation at the moment they most need reassurance that the payment went through. The dialog should span most of the screen width, show its message across a few readable lines, and show a visible loader.

The existing tests in ReportOrderTest run the report order flow end to end against a local backend. They open AstroTalkReportActivity from the grid, fill the birth chart form and tap the Razorpay gateway row. The failure path is covered: a toast with the error code and no transaction stored. The success path has no check on the confirmation dialog that appears once onPaymentSuccess is called. The dialog's sizing problem is probably in its window or layout settings, with wrap_content width on a dialog window giving a narrow column and a loader without a fixed size. That still needs a look in the layout and in the code that builds the dialog. The visible fix belongs there, but I want a test that catches a regression, because nothing covers layout today.

Under Robolectric's default graphics mode, views are not measured realistically, so widths and line counts mean nothing. I run this one test with @GraphicsMode(NATIVE) so real measure and layout happen and text wraps for real. I drive the flow up to the started com.razorpay.CheckoutActivity the same way the failure test does, then call onPaymentSuccess("pay_test1") directly. I idle the main looper and fetch the dialog through ShadowDialog.getLatestDialog.

The assertions should be relative to the activity's decor width and not fixed pixels, so they hold on any configured screen size. The dialog decor must be wider than three quarters of the screen. The tvMessage view must be wider than half the screen and wrap into at most four lines. The ivLoader view must have positive width and height and be shown. The failure messages include the actual numbers, so a regression shows how narrow the dialog got. The backend is stopped in a finally block, as in the other tests.